HTML descriptions are turned into text in several places, each calling HtmlCompat.fromHtml with the legacy mode, as the about-us share text and the TextView.html extension both do today. Rendering should go through one shared helper so every screen behaves the same, and any fix lands everywhere at once.

Today AboutUsFrag builds its share text by passing the description through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and then calling toString, and the TextView.html extension sets text from the same call. Because the parsing is written out at each call site, a change to how HTML is rendered has to be repeated by hand, and the two places can drift apart. The project already has a Utils.setTextHTML helper in the unnamed package, so I route both spots through it instead of writing a new wrapper next to the extension.

The null fallback to an empty string stays, and so does toString in the fragment, since the share call wants a plain String. After the switch, HtmlCompat is no longer imported in either file. I still need to check that setTextHTML returns something with a usable toString and that it behaves like the legacy mode for an empty string and for basic tags. A test should give it a short HTML snippet and check that the share text and the TextView text come out as the same plain text they produced before.